Artist rows need the same trailing buttons that album and playlist rows already show: a menu button and a drag handle. Right now the only shared icon lambdas are the album ones, so any artist row code has to reach for names that say "album". The artist rows should get their own clearly named buttons, drawn with the same icons, so the intent reads correctly wherever artist rows render them.

ActionLambdas holds albumMenuButton and albumHandleButton as X.c_2 composable lambdas. Each draws an icon through icon(), one with 0x7f060091 and the other with 0x7f06001a. It also holds noAction, the empty click handler. The playlist row's trailing content is moving into a shared SelectionContent that draws the menu button, then the handle while the list keeps its own order and is not locked. The artist variant will probably use the same drawing, but it has no names of its own to pass in. I'll add artistMenuButton and artistHandleButton as plain aliases of the album fields. That keeps a single X.c_2 instance per icon, with the same key (-1318262937 and 1201476998), rather than a second lambda under a new key that just repeats the icon call.

Since they alias existing instances, the artist fields must stay declared after the album fields, or their initializers would be illegal forward references that do not compile. I still need to find where artist rows build their trailing content and switch them to these names. A test should check that each artist field is the same object as its album field and is not null.